The year screens (action items and gallery) only show data for the current calendar year. Paging to another year still shows this year's items and pictures. Each year page should show the action items and gallery stored for that year in the chosen region.

Today the data manager reads "year_actions" for the current region with the year fixed to Calendar.getInstance().get(Calendar.YEAR), and getGalleryData() does the same for "gallery". Every year page asks the same question and gets this year's answer, so the per-year view models have no way to load their own year. The read helper already takes a year argument. I only need to let callers pass it. I add getYearActionItems(year) and getGalleryData(year), both keyed on getRegion().key, and I keep the no-argument getGalleryData() so existing callers still work. Making that one delegate to the new overload would be tidier, but I'll leave it alone for now.

A year with no stored data should give an empty list, not null. The year view models and their load functions and callbacks change alongside this. A test should pin that a chosen year is read under that year's key, and that a missing entry returns emptyList().